Remove the redundant downcasts where code reads offers from shopping info and entries from the curated printer list. The casts clutter the call sites and hide that these collections are typed. Behaviour should stay exactly the same, including availability taken from the first offer and title lookup by pager position.

In CartridgeActivity, the availability flag for each supply is read by casting the first element of getOffers() to HPShoppingOffer before calling isAvailable(). PrintersFragment does the same with CuratedPrinter around entries from getCuratedPrinterList().all() before calling friendlyName(). Those casts only make sense if the lists come back raw or as Object. Once getOffers() and all() are declared with their element types, the casts are dead weight, and the HPShoppingOffer import in CartridgeActivity becomes unused.

The cleanest fix is to drop the casts and the import rather than keep them "just in case". Keeping them would hide whether the types really line up. I still need to check that getOffers() returns a list of HPShoppingOffer and that all() returns a list of CuratedPrinter, since otherwise the code won't compile. The edge cases stay as they are. An empty offer list still fails on get(0), and the position - 1 index still assumes page 0 has no list entry. A compile plus a quick check that the titles and availability flags still come out unchanged is enough.